The banner factory is built on unclear helpers: a single-letter size function, a listener type from an unrelated internal package, and a colour helper. It reads an adaptive size through fields named `a` and `b` whose meaning is unclear, and it uses `a` for the `adaptive_banner_width` parameter but `b` for the MAX adaptive size. Banners should be sized from the standard anchored adaptive banner size for the screen width, with one width used consistently. They should report to the app's ad listener, so that adaptive banners show at the right size and the ad module works with the real ad libraries.

Today `createView` in `AdViewFactory` takes a listener typed `C1_2?` and works out the screen width in dp from the display metrics. It passes that width to `h_2.a`, then uses the result's `.b` for `MaxAdFormat.BANNER.getAdaptiveSize` and for the height calculation, but its `.a` for the `adaptive_banner_width` local extra parameter. I can't tell which of `a` and `b` is the width. Either way the two places read different fields, so MAX may get a width that doesn't match the height it sized the view for. The transparent background goes through `ColorCompat`.

I'm replacing `h_2.a` with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, dpWidth)`, because that is the size the comment and the parameter name describe. I'm reading `.width` everywhere the width is needed, so the extra parameter and both `getAdaptiveSize` calls agree. I could keep the wrapper and just rename its fields, but that would leave the mismatch hidden behind unclear names. The colour lookup moves to `ContextCompat.getColor`, and the listener becomes `adapi.AdListener`. `AdViewListener` takes the same type, so the two must change together. Probably any other caller of `AdViewProvider.createView` needs its signature checked as well. The `R` import is for project resources, probably for the fixed-height branch that runs when no size is given. That branch should keep working unchanged.

A Robolectric test should check that an adaptive banner reaches its container with the height MAX reports for the adaptive width, and that the width passed as `adaptive_banner_width` is that same width. It should also check that a banner with no size still uses the fixed resource height.